The network callback interface that screens implement is called JsonCallback2. The name says nothing about its role and carries an unclear "2" suffix. It should get a descriptive name as a response listener, used the same way by every activity and fragment that receives HTTP replies.

RegisterActivity implements View.OnClickListener, AddressActionListener and JsonCallback2, and imports the last from sys.com.shuoyishu.net. The same interface is implemented by MallListActivity, MallFragment, HomeFragment, ProductionDetailsActivity, RentDetailsActivity, UserAddressActivity, MineFragment, MessageCenterActivity, NewTelephoneActivity and probably others. Those screens route replies by request tag, and their comments mention tags such as "mall_list" and "address" and an onSuccess method. The interface is a listener for HTTP responses, yet its name hides that. I'm renaming it to ResponseListener in the same package rather than adding a new interface next to the old one. Keeping both would leave two names for one contract.

This is a pure rename. The implementing classes keep their method bodies, and only the import and the implements clause change in each. The interface file itself has to be renamed too. Other places that still name JsonCallback2 probably need updating as well, such as HttpHelper's parameter types or any anonymous implementations, so I still need to search the project for them. The test that matters is that the project compiles with no remaining references to JsonCallback2. Tagged replies should still reach each screen's onSuccess as before.